The debugging wrapper `EngineSink` fails when `setBindings` receives null bindings. It throws a NullPointerException while logging, before the call reaches the real engine. Passing null bindings should still be logged and then go through to the delegate, so the wrapper does not change how the engine behaves.

Right now `EngineSink.setBindings` prints a header that names the scope, ENGINE_SCOPE or GLOBAL_SCOPE. It then loops over `bindings.keySet()` to dump each key and value, prints `//[EOL]`, and only after that delegates. A caller that passes null bindings, for example to clear the global scope, gets a NullPointerException from the dump loop. The delegate is never called, so the sink changes behaviour instead of just observing it.

The smallest fix is to skip the loop when bindings is null. The header and the EOL marker should still be printed, so the log shows that the call happened. Whatever the delegate does with null, whether it accepts it or throws, should stay the delegate's decision. I should not throw early myself or replace null with empty bindings. A test should call `setBindings(null, scope)` on the sink and check that the header and EOL lines appear in the log and that the call reaches the wrapped engine.